The remote portlet code has identifiers with misspellings. In the nested RemoteMarkupCache, the flag that says whether markup needs URL rewriting is spelled "requireRewite", both as the field and as the constructor parameter. Other spots in the codebase have similar slips and mislabeled parameters. These names make the code harder to read and search, and they invite copy-paste errors. Names across this area should be spelled correctly and describe what they hold, and behaviour should stay the same.

In RemoteMarkupCache, the private boolean _requireRewite and the constructor argument requireRewite control three things. getMarkup() runs the markup through _urlRewriter.rewrite(..., _id) when the flag is set. needsUrlRewriter() returns the flag. The merge path copies _navigationalState and the flag from another RemoteMarkupCache, casting it first. I am renaming the field to _requireRewrite and the parameter to requireRewrite. Every use sits inside this nested class, including the cast-and-copy from the other cache, so the rename stays local. The constructor's parameter order and types do not change. Callers pass the value by position, so they are unaffected.

I am not changing the accessor name needsUrlRewriter(), since it is already spelled correctly and other code may call it. The same cleanup goes beyond this file. TransformerHelper's createPortetModes becomes createPortletModes, and its callers need to follow. CustomWindowState's parameters get names that say they hold window states. The PortletDispatcher interface's misleading "markup" parameters are renamed as well, and that one needs a look at every implementation and call site to confirm the arguments line up. For this class, the existing tests should keep passing unchanged. They should show that markup is rewritten only when the flag is true, and that merging from another cache carries over both the navigational state and the flag.